The search feed presenter still calls the old `ApiConfig.init()` before each image or video search request. Elsewhere in the app the code is moving off the old helpers. The search paths should follow the same way of reaching `ApiConfig`, so that behaviour stays consistent across callers.

In SearchFeedPresenter, the image branch (`/image/search/v3/list`) and the video branch (`/video/search/v2/list`) both build the URL with `ApiConfig.buildUrl`. Each then calls `ApiConfig.init()` and hands off to `ApiClient.getObject` with `SearchHintCallback` or `LocalHintCallback`. Other presenters and tasks that make the same call are switching to `ApiConfig.getInstance()`, and this file has to match. I swap the call and nothing else, leaving URL building, params merging and the callbacks as they are.

One oddity: the call runs after `buildUrl`, so whatever setup it does probably doesn't affect the URL. I keep that order anyway, because changing it is a separate question. Whether `getInstance()` does the same lazy setup `init()` did still needs a look. A test should check that both search types still send to their own endpoint with `extraParams` merged and reach the right callback.